The watch-sync code in the smart-watch service uses a helper whose name suggests it returns how many holes a round has. It actually returns the last playing-hole index: 8 for a front-nine round, otherwise 17. Anyone reading a check such as "pos < holeCount" is likely to suspect an off-by-one and "fix" it, which would break hole advancement and the resume checks. The hole-index variable in the watch request handler is also vaguely named. The code should say what it means, and behaviour must stay exactly the same.

The helper currently called holeCountFor returns 8 when getNHoles() equals Flight.HOLES_9_FIRST and 17 otherwise. Its own comment already calls these the last playing-hole indices. It has three callers. In moveToHole, `pos < holeCountFor(round)` decides whether to advance to pos + 1 or send a reset. In the watch request handler, case 1 checks `resumeHole <= holeCountFor(...)` before sending hole details, and case 2 makes the same check before sending the hole score. All three comparisons are correct for an index. Only the name misleads: a "count" of 9 or 18 would make `<=` look like an off-by-one and `<` look one short.

I'm renaming the helper to lastHoleIndex and returning the ternary directly, so the temporary `holes` local goes away. I'll keep the comparison operators and constants exactly as they are; the point is to make the existing logic read correctly, not to change it. Changing the helper to return a true count and rewriting each comparison is the other way to go. It would touch every call site's arithmetic and risk a real off-by-one for no gain. In case 1 I'm also renaming reportedHole to holeIndex, because getPlayingHoleIndexByHoleNumber returns an index, not a hole number.

The helper is private and these are its only callers, so nothing else needs updating. A test should pin the boundaries. For a nine-hole round, pos 7 advances to 8 and pos 8 sends a reset. For an 18-hole round, pos 16 advances and pos 17 resets. resumeHole equal to the last index must still be served in both case 1 and case 2.